Several Robolectric test classes each keep their own copy of the loop that finds a Home match card by its league line. The card-opening test in MatchLiveJobsTest repeats that loop inline. The tests should share one lookup so that card matching behaves the same everywhere and is maintained in one place.

In MatchLiveJobsTest, the test pages through the ViewPager at most four times. On each page it walks every child, reads the leagueTv text and compares it to the league. On a match it clicks relclickable and records the next started activity. HomeJobsTest has its own cardView helper and PollsJobsTest has its own card helper, both doing the same walk. Those two throw an AssertionError when no card matches. That suits a single-page check, but it would break this loop, which has to tolerate a miss on one page before it tries the next.

So I am moving one card(ViewPager, String) into AppTest that returns null when nothing matches. Here the null drives the retry. HomeJobsTest can call it directly. The other two copies go, along with their now-unused TextView imports and HomeJobsTest's View import. The test should still pin down that a card found on any of the four pages opens a match. When no page has the card, it should fail with "no card " plus the league.